When an image upload fails in the offline question sign screen (and likewise in feedback), the retry dialog can be shown from a background thread and crash or misbehave. Tapping retry also runs the upload on the UI thread, which can freeze or fail. Retrying should work reliably without blocking the interface.

Right now uploadImage wraps its work in a try/catch, and on an exception the catch block calls showUploadRetry(image) directly. Since uploadImage probably runs off the main thread, that means building and showing a MaterialDialog from a worker thread, which Android does not allow. The reverse problem sits in the dialog's onPositive callback: it calls uploadImage(image) straight from the click handler, so the retry runs on the UI thread, where network work is likely to block the screen or be rejected.

I'll post showUploadRetry through runOnUiThread in the catch block and start uploadImage on a new Thread from the positive button. A plain Thread matches how these screens seem to work already and avoids adding an executor. Repeated failures then loop cleanly: background upload, main-thread dialog, background retry. FeedbackActivity has the same pattern, so it gets the same fix. A test should check that the dialog is shown on the main thread and that the retry does not run there.